The orders list row no longer builds against the current shared design-system components. The product image, the payment, free-delivery and do-not-call badges, the status label and the loading shimmer are all called in ways those components no longer accept. The status label should also expose its text properly to UI tests that find it by the order status tag. The row and its loading placeholder should compile and look the same as before, and the placeholder should use the neutral grey shimmer. This unblocks the module while neighbouring screens are brought into line with the same library.

Right now `OrderItem` passes `orderProduct?.imageUrl` straight through as a nullable value. The badges go to `PromBadgeIcon` through a parameter named `icon`. The status `PromLabel` is coloured with `containerColor`, and its modifier calls `setText(AnnotatedString(order.status.title))` inside `semantics`. The shimmer row calls `shimmerBackground(shape = ...)` with only a shape. Each of these call sites is written against a shape of the design-system API that no longer holds, so the file fails to build. Other screens are being adjusted the same way: `PromLabel` there takes `backgroundColor` and `textColor`, and `PromAsyncImage` gets `imageUrl` with `.orEmpty()`.

Most fixes are one-for-one renames, and I keep the values exactly as they are. The badges get `painter = rememberVectorPainter(...)` in place of `icon`, with the same vectors and colours, including the `when` on `evoStatus`. The status label's colour `when` moves under `backgroundColor`, and its colour pairing per status type stays untouched. I am not refactoring the badge row or the label colour mapping in this pass. Mixing behaviour changes into a build fix would make the visual result harder to verify.

The image component now wants a non-null string, so I pass `orderProduct?.imageUrl.orEmpty()`. This is the edge case to think about. Both a missing `orderProduct` and a null URL become an empty string. I still need to check that `PromAsyncImage` treats an empty URL as "no image" and shows its usual placeholder inside the bordered box. It should not try a request or show an error state. Coercing here matches what the cart item screen does, and it keeps the null handling out of the design-system component.

The semantics call is a real correctness point, not just a rename. `setText` in Compose semantics registers an action for editable text. It is not a way to publish the displayed text, so the current call does not express what the comment says: tests read the status through the `ORDER_STATUS` tag. Assigning the `text` property with `AnnotatedString(order.status.title)` makes the label's text visible to semantics-based assertions. So I swap the import from `setText` to `text`.

For the shimmer, `shimmerBackground` now needs a palette. I pass `PromTheme.colors.black` so the skeleton keeps the neutral grey look, and I import the extension from the core design `extension` package. The loading row repeats the same height/width/shimmer box many times. So I add a small private composable that takes a `Dp` height and an optional width, and falls back to `fillMaxWidth` when no width is given. It applies the same palette and the 2.dp rounded shape, which keeps the placeholder blocks consistent. That needs the `Dp` import. Whether the shimmer row's existing boxes are routed through it, or it only serves previews, still needs a look at the rest of `ShimmerOrderItem`.

For tests, the key thing to pin down is that a node found by `OrdersListTestTag.OrderItem.ORDER_STATUS` reports the status title as its text. That is exactly what the semantics change fixes. Beyond that, I want a smoke test that an order with an `evoStatus` other than Unknown, a `freeDeliveryLabel`, and `isNotCallCustomerBack` renders all three badges. I also want one with a null product image that renders without crashing, and a check that `ShimmerOrderItem` composes. Together these cover every call site touched by the API shift.